Across the archive and check fragments, private helpers carry names like saveState, onRecipeChanged, dispatchRestore and buildSavedState that have nothing to do with what they do. That misleads readers into thinking they deal with state saving or recipes. They need names that say what each one does.

In ArchiveTabFragment, onActivityCreated calls a private method named saveState. It saves nothing. When an activity is present, it builds the tab adapter once, if tabAdapter is still null, so a recreated view reuses the same child fragments. It also reads like an override of a lifecycle hook, which it is not. The field comment on the tab arrays also points readers to saveState as the place where titles and fragments are paired by index. I rename the method initTabs and update that comment, because a stale name in a comment misleads as much as one in code. Behaviour stays as it is: same call site, same null guard, same one-time construction.

The same misnaming runs through the sibling fragments, so I rename those in the same pass and keep their comments in step. CheckListFragment gets initAdapter and refreshFactors. CheckTypeListFragment gets initAdapter, initListeners and loadCheckTypes. CustomCheckListFragment gets initList, initListeners and refreshList. CustomCheckListFragment's refreshList is protected, and CustomCheckAddActivity now calls addFragment.saveCheck in place of saveState. So I still need to check any subclasses or outside callers of the old names. Since this is a pure rename, the existing tests should keep passing unchanged. Any check worth adding would pin the call order and the single adapter construction on recreation.